The fragment that shows the quote screen removes the odd-lot ("OddLot") entry from the pop-up menu when the current stock does not support intraday odd-lot trading, but the same removal loop is copied in three places. Each copy has to keep the menu names and codes aligned by index, so a fix or change made to one copy can easily be missed in the others. I want this removal to live in one place and be used from all three spots, with exactly the same menu result as today.

Today the fragment builds popMenuNames and popMenuCodes from CommonUtility, then, when the current stock's oddIntraflag is false, walks popMenuCodes looking for "OddLot". On a match it copies both arrays into ArrayLists, removes index i from each, and rebuilds both arrays from the lists, using the codes list's size for both. That exact block appears in three places: after the menu is built and before currentStock is set and queryStockDetail is called; in a later path that checks stockItem.oddIntraflag before posting work with activity.runOnUiThread; and in a third path right before the code picks the default menu item (OddLot, or "100024", or index 0).

The problem is duplication, not wrong output. All three copies rely on the same rule: names and codes must be rebuilt together so they stay paired by index. Having that rule written out three times is exactly where the pairing would slip if someone edits one copy.

I will pull the loop into one private method on the fragment that works directly on the popMenuCodes and popMenuNames fields, since all three copies already mutate those fields rather than locals. The comment about keeping names and codes aligned moves onto that method's doc, and the first call site keeps a short note that a stock without oddIntraflag loses its OddLot item. I considered passing the arrays in and returning new ones, but the method would then have to hand back two arrays, which is awkward in Java and goes against the fields-based style the rest of these paths use. I also considered folding the oddIntraflag check into the method, but the guards are not the same: two sites check stockList.get(stockPosition) for null and then its flag, while the other checks a stockItem it already holds. Keeping each guard at its call site leaves every condition exactly as it is and keeps the method about one thing.

The loop body moves over unchanged. It still keeps iterating after a removal, now against the rebuilt arrays, and it still sizes both new arrays from the codes list. The body assumes popMenuNames is at least as long as popMenuCodes, which holds today because the two come from matching CommonUtility calls; I am not changing that assumption. When no "OddLot" code is present, nothing is rebuilt and both fields stay as they were.

Nothing outside this class needs to change: the method is private and the three call sites become one-line calls inside their existing if statements. I should check that popMenuCodes and popMenuNames are instance fields rather than locals shadowed in any of the three methods, since the extracted method writes to the fields, and the copies already assign to names of the same spelling.

A test should cover a stock with oddIntraflag false whose menu contains OddLot: afterwards no code is "OddLot", both arrays are one shorter, and each remaining name still sits at the same index as its code. It should also check that a stock with oddIntraflag true keeps OddLot, that a menu lacking OddLot comes through unchanged, and that in the third path the default selection falls to "100024" or index 0 once OddLot is gone.